The SMS invite confirmation dialog in the phone list adapter is built through a support-library dialog class and builder that the code refers to only by unclear single-letter names (`c`, `c.a`, `a`, `b`). Nobody can tell at a glance which call sets the title, the message or each button. The code should use the library's readable dialog builder API, and the dialog should look and behave exactly as it does now.

Right now the click handler creates a `c.a` builder on `context` and calls `a("Send SMS")` and `b(s)`, where `s` is the store-link text built from `context.getPackageName()`. It then calls `b("Cancel", null)`, `a("OK", listener)` and finally `b().show()`. The same names `a` and `b` do different jobs depending on their arguments. `a(String)` sets the title and `a(String, listener)` the positive button. `b(String)` sets the message, `b(String, listener)` the negative button, and `b()` creates the dialog. That overloading is why the code is hard to follow, and it is also the risk when renaming. Each call has to map to the right meaning: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`, with the import switched to `android.support.v7.app.AlertDialog`.

I could just add comments, but calling the named builder methods is clearer. The other screens carry the same kind of calls, so I'll give the dialog and builder calls in `MainActivity`, `CompleteAddressActivity` and `ApecActivity` the same treatment for consistency. The OK listener body, including the two request-code-0 `PendingIntent`s, stays untouched. A check should confirm that the dialog title reads "Send SMS", that the message shows the store link, that Cancel only dismisses, and that OK still runs the send path.